The child lookup on NodeCursor, which finds a node by local name and leaves the cursor on it, is exposed under a name that callers do not expect. It should be available as moveToNamespace, with the same behaviour, so code written against that name compiles.

Today findLocalName compares children in order using equalsOrSame and stops on the first match. If nothing matches, it takes one moveToFollowing step after the last sibling and returns false. Inside NodeCursor, the text getter clones the cursor, calls moveToFollowing if the node kind is not 1, then calls findLocalName and returns getText or null. Only the name needs to change. I am not changing the search logic, the documented return values, or the step taken on a miss.

I could keep findLocalName as an alias that forwards to the new name. But NodeHandleCursor overrides the method and delegates to another cursor. With two names, a subclass could override one and silently leave the other alone. So I will rename outright. That means renaming the declaration, the internal call in the getter, and the @Override in NodeHandleCursor along with its delegate call. Otherwise @Override stops compiling or the delegation breaks. Any other callers in the project probably still need a look. A test should check three things: the getter returns the child's text when the name exists, it returns null when it does not, and NodeHandleCursor forwards the call to its delegate.